The binding classes call text-setting helpers named TextBindingAdapters, spread across several differently named packages. I want every binding to use the standard data-binding library's TextViewBindingAdapter.setText instead, so there is one well-known text adapter and the scattered custom helpers can go. The conversation item binding also imports StyleViewData from a package that needs updating to its current one.

Right now ConversationItemBindingImpl sets statusText and messageText through bindingadapters.TextBindingAdapters.setText. Other bindings do the same with helpers from adapters, app.binding and bindingadapters. These are probably thin project wrappers around the library's own text adapter. Keeping several copies invites drift and import confusion. The androidx TextViewBindingAdapter.setText takes the view and the text, so I can swap it in call for call. The dirty-flag check of 3L stays, and so do setTextColor, loadMessageImage and setTextWithColor. The StyleViewData import moves from inbox.viewdata to style, and I still need to check that the new package exists.

The same swap has to happen in every binding that uses any TextBindingAdapters variant, including the fully qualified calls. I also need to check whether any custom helper did more than plain setText, such as handling null or HTML. If one did, that behavior changes. A test should bind null and non-null text and confirm the TextViews end up with the same content as before.